Lambdas across the SDK and app return a project-local unit singleton instead of Kotlin's own `Unit`. Callers that expect `kotlin.Unit` get a different object, which causes type mismatches and failed identity checks. Every such lambda should return the standard Kotlin unit value.

In `SelectAccountSectionLambda.invoke`, the local `unit` is taken from `unnamed.UnitValue.INSTANCE`. That object is probably handed back to Compose and to Kotlin callers, which expect `kotlin.Unit`. Any check like `result === Unit`, and any cast to `Unit`, fails against a separate singleton. The cause is the wrapper type itself, not this class. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in the same place. Writing a local alias or adapter would only keep two unit values alive. I drop the `UnitValue` import because nothing else here should need it.

The same replacement has to happen in every Java and Kotlin lambda that uses `UnitValue`. In Kotlin, the value is just `Unit`. After that, `UnitValue` may have no users left; that still needs a look before removing it. A test should check that each returned value is identical to `kotlin.Unit`.